When recording starts, the MP4 muxer and the AAC audio encoder are created but not always tracked by the recorder. If adding the audio track fails, or recording later stops or errors, these native resources can leak. Every muxer and encoder the recorder creates should be released cleanly.

When recording starts, the code builds a local `muxer` with MediaMuxer and then calls `prepareAudioEncoderAndAddTrack(muxer)` inside a try/catch. That function creates a MediaCodec encoder in a local `encoder`. The recorder apparently also has `mediaMuxer` and `audioEncoder` fields, probably read by the stop and release paths, but these locals are never stored in them. So the stop path has no handle to them. Also, if configuring the encoder or adding the track throws after `createEncoderByType` succeeds, the catch only logs and returns -1. The half-built encoder is left in place and never released.

My fix is to assign `mediaMuxer` right after the muxer is built and `audioEncoder` right after the encoder is created, before anything that can throw. In the catch I will call `releaseAudioEncoder()` so the video-only fallback does not keep a dead codec. I still need to check that `releaseAudioEncoder()` tolerates an encoder that was never configured or started, and nulls the field. A test should force the audio setup to fail, then check that recording goes on with video only and that the encoder is released exactly once.